After a student passes a lesson quiz, the lesson should be marked complete and the course's completed-lesson count should go up once. That new count should also show when the student goes back to My courses and opens the course again. Today the quiz hand-off reports completion two ways, so the count can go wrong or stay stale.

QuizActivity keeps lessonId in a static field and opens Quiz_Overview. When it comes back to the front, onRestart builds an Intent carrying lessonId and calls setResult with RESULT_OK or RESULT_CANCELED, based on LessonActivity.isQuizCompleted, which Quiz_Result sets. Then it finishes. The same static flag already tells LessonActivity whether the quiz passed, so the result is a second copy of that state. If LessonActivity acts on both the result code and the flag, one quiz can probably count twice, or the paths can disagree. I want the flag to be the only signal. So onRestart should just finish, and the class comment should no longer say it returns a result.

LessonActivity's onActivityResult handling for this request still needs a look, so nothing depends on RESULT_OK or the lessonId extra anymore. A cancelled or failed quiz must still leave the lesson unmarked. A test should pass a quiz and check that the completed count rises by exactly one. It should then restart the home screen, reopen the course from My courses and check that the MyCourse passed in its "Course" extra carries that same count.